The enterprise home page fragment has several field names that are misspelled or say nothing about what they hold. Examples are the radio buttons `rbManex` and `rbOntheJob`, a list called `redirectURLData` that actually holds banner picture URLs, and `info1` for the current page of interview results. These names mislead anyone reading the banner and paging code. Rename them so each name says what the field is. Behaviour must stay exactly the same, and the view-binding class must stay in step so the views still bind. A similar typo, `lntentCity`, in the full/part-time personal fragment should be fixed too.

Today the fragment binds `R.id.rb_sex_man` to a field named `rbManex` and `R.id.rb_on_the_job` to `rbOntheJob`. The first is plainly a typo. The second breaks camel case, while its neighbours `rbNoSex`, `rbWomenSex` and `rbNoWorkType` follow it. In the banner callback, a list named `redirectURLData` is filled from `getTPicture()` and passed to `mBanner.setImages(...)`. It never holds redirect targets. The comment above the loop even has to explain that it "holds each item's picture". In the paging callback, `info1` holds `resultBean.getInfo()` for one response, which sits awkwardly beside the separate `info` field.

The fix I want is renames only: `rbManSex`, `rbOnTheJob`, `bannerImageUrls` and `pageInfo`. I'll keep them at the same visibility and types. I considered folding `pageInfo` into a local variable, since in these lines it is only read inside the callback. I'll still keep it as a field, because I haven't confirmed that nothing else in the class reads it, and a pure rename carries no risk. The same goes for `bannerImageUrls`. I'll also update the comment that names the list, so it doesn't point at a name that no longer exists.

What else has to change: the `_ViewBinding` class assigns and clears these radio buttons by field name, in both `bind` and `unbind`, and its error strings quote the field name. Those assignments must move with the fields, or compilation breaks. If that class is regenerated by the annotation processor on build, it will follow anyway, but I'll update it so the tree stays consistent. I still need to search the rest of the fragment, and any layout or other class, for remaining uses of the old names. Those would mostly be checked-state reads in the filter handling. Separately, the `lntentCity` local in the full/part-time fragment's `check_city_ll` branch becomes `intentCity`. It is local, so nothing outside that case is touched.

Edge cases are about keeping behaviour unchanged. The banner is still only restarted on a "200" response. An empty or null first page still resets the adapter with `setNewData` before `addData`. A "202" still toasts the server's `desc`. None of that logic moves. The names are Java fields, not JSON keys, so Gson mapping of `ShufflingBean` and `InterViewEnterBean` is unaffected.

Testing: a clean build proves the bindings compile against the renamed fields. Beyond that, a quick check that the sex and work-type radio buttons still bind and react on the enterprise home page is worthwhile. So is checking that banner images and titles still line up by index, and that page one with no results clears the list. The city picker from the full/part-time page should still open with the "FullPartTimeCity" flag.